The request code in ActivityOtherHelp that loads another user's help posts is hard to read. The two parameter sets passed to MRadarRestClient.post are named params1 and params2, so nothing tells a reader which set goes into the URL and which goes into the POST body. Several log calls also build their messages through long StringBuilder chains that take many lines. Please clean this up so the purpose of each parameter set is clear and the log statements are short. Behaviour must stay exactly the same: same request fields, same log text, same handling of success and failure.

Right now the load routine builds params1 with token, type "personal", obj_uid and, when loading more with a non-empty mHelps, a max_id taken from the last item's getAid(). It builds params2 with just uid. Both are passed in that order to MRadarRestClient.post. From the argument order I take the first as URL/query parameters and the second as the POST body, but I should confirm against MRadarRestClient's signature before I name them that way. The plan is to rename them urlParams and postParams. Renaming only touches local variables, so nothing outside this method is affected. The empty-list load-more case stays as it is: no max_id is sent, and the request matches a refresh.

The logging in onSuccess, onFailure and onThreadError uses new StringBuilder(...).append(...).toString(). I'll replace each one with plain string concatenation that gives the same text, for example "onSuccess = " + response.toString(). The one spot to watch is onFailure. It wraps responseString in String.valueOf, so a null becomes "null". Java concatenation also turns a null String into "null", so responseString + "onFailure statusCode = " + statusCode prints the same as before. onThreadError concatenates e the same way. I won't add a separator between the message and the value, even though the output looks odd, because changing the text is outside a pure cleanup.

No other file has to change. The status check, the parsing path and the failure handling that stops the right indicator all stay as they are. There's little here for a test to catch beyond confirming the request still carries the same fields in the same two groups. A good check is that a load-more with an empty list sends no max_id, and that a null responseString in onFailure still logs "null" and doesn't throw.